The helper that builds a symbolic, id-only biome tag for realm advancements relies on raw types, unchecked casts and a blanket warning suppression. That hides genuine type errors in code that only exists to satisfy serialization. The aim is the same behaviour with proper generics, no suppression, and no redundant casts.

Today symbolicBiomeTag borrows the plains holder from the biome registry so it can check serializability. It declares the owner as a raw HolderOwner and casts reference to a raw Holder.Reference before calling canSerializeIn. It also casts the result of HolderSet.emptyNamed back to HolderSet<Biome>. The method-level @SuppressWarnings for "unchecked" and "rawtypes" exists only to silence what those raw uses cause. None of it is needed. The anonymous class is already a HolderOwner<Biome>, and reference is already typed Holder.Reference<Biome>, so it can call canSerializeIn with a HolderOwner<Biome> directly. Once the owner is typed, emptyNamed should infer HolderSet<Biome> from it and from the biome TagKey, so the return cast goes too.

I'll type the owner variable, drop both casts and remove the annotation, so the compiler checks this again. Behaviour should not change. The same holder decides serializability, and the tag stays empty and named. A datagen run that encodes the advancements should still write only the tag id and should still compile with no warnings here. Similar redundant casts elsewhere in the project, such as the Tag cast in the end-fight data save, are worth cleaning up in the same pass.